In `MultiTask`, case 0 reads its two trailing callbacks into locals named `loadRemoteStatements` and `loadRemoteFacts`, and the comment calls them "loaders". These callbacks are actually the sheet-close handler and the diagnostics opener, so the names mislead anyone reading or changing the code. The names and comment should say what the callbacks really do. The annotation decoding should also spell out its Base64 mode instead of using a bare zero. Behaviour stays the same.

Case 0 casts `second` and `third` to `x6.a_2` and invokes each with `a()` right after launching a `HolderCoroutine` on `viewModelScope` through `h7.x_2.p`. The comment correctly says the launch is not awaited, but it calls the two callbacks "loaders". The local names suggest they fetch remote statements and facts. From what the call site passes, they are really the close-sheet action and the open-diagnostics action, so I am renaming them to `onSheetClose` and `openDiagnostics` and changing "loaders" to "callbacks". I keep the call order and the fire-and-forget launch exactly as they are. I have not gone further to check whether invoking them before the coroutine finishes is right. A related cleanup in `MultiLambda` is doing similar renames and constant swaps.

In the annotation parsing branch, `Base64.decode(value, 0)` passes a bare flag. `Base64.DEFAULT` is zero, so naming it changes nothing and only documents intent. No test should detect a difference. At most, an existing test could confirm that the same annotation string still unmarshalls into the same records, and that both callbacks still fire once each after the launch.